When a Facebook sign-in started from the sign-up screen gets no answer the app can read, nothing happens: no message appears and the user is left guessing. The user should see the usual network error dialog and stay on the sign-up form so they can try again. Refusals the server does answer should keep being handled per error code, without a second generic dialog.

In RegisterSignUpFragment, the external-credential sign-in attaches CAPIResponseCallbacks.filteredErrorDialog with shouldShowFailureDialog returning false and shouldShowErrorDialog returning true. The comment next to it assumes "failure" means a refused response and "error" means one with no answer. Going by the failure handler further down, which decides per error code, the flags are probably the wrong way round. Refused responses likely get the generic dialog on top of that handler's own reaction. A request with no readable answer gets no dialog at all, and since the failure handler cannot act without a code, the user sees nothing. The fix is to swap the two return values, so the failure dialog shows and the error dialog does not. I also reword the comment to say "responses the server refused" and "a request that got no answer" instead of the ambiguous failure/error words.

I could instead add a fallback dialog inside the per-code failure handler. But that mixes transport trouble into code-specific logic, while filteredErrorDialog already exists for exactly this choice.

For the test, I open register, tap signup, and call loginWithExternal with an unknown token and CExternalCredentialType.FACEBOOK. The local stub server refuses a sign-in without an email in a way the app cannot read. The test should idle until an AlertDialog appears, check that its message equals R.string.error_msg_network, and check that the visible fragment is still RegisterSignUpFragment. The test file needs the CExternalCredentialType import.